In InAppMessageIdentifier's Field lookup helpers, the parameters and locals have opaque names like `i`, and a local variable shares its name with the method `findByThriftId`. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

The two static lookups in the Field enum take an `int i`. `findByThriftId` returns KEY only when the id is 1 and null otherwise. `findByThriftIdOrThrow` stores that result in a local also called `findByThriftId` and returns it if it isn't null. If it is null, it throws an IllegalArgumentException whose message embeds the id. The logic is fine; the problem is purely naming. A local that shadows its own method's name reads like a recursive call at a glance.

I'll rename the parameter to `fieldId` in both methods and the local to `field`, and change nothing else. The id-1 comparison, the null return, and the exception text stay the same, with only the interpolated variable renamed. I won't reshape the single-id check into a switch. That would be a behavioural-looking edit mixed into a rename. Callers bind by position, so nothing else needs touching. A test should still confirm that id 1 yields KEY, that other ids yield null, and that the throwing variant reports "Field N doesn't exist!".